The toolbar/menu action for production planning in the om.pp.testecr package shows no icon unless the app is started from a directory containing om/img/monitorizacao16x16.png. When it runs from a packaged jar, the icon is missing. The icon should load regardless of working directory, while still working in the current setup.

Right now the constructor of PlanejamentoProducaoAct builds its SMALL_ICON with new ImageIcon("om/img/monitorizacao16x16.png"). That constructor treats the string as a filesystem path resolved against the working directory, not as a classpath resource, as the existing comment already notes. From a jar or another launch directory the file isn't found, and ImageIcon quietly produces an empty icon rather than failing.

I'll look the image up with PlanejamentoProducaoAct.class.getResource using the absolute path "/om/img/monitorizacao16x16.png". The leading slash is needed so it resolves from the classpath root and not relative to om/pp/testecr. getResource returns null when the image isn't packaged. In that case I fall back to the old file-path constructor, so setups that depend on a file relative to the working directory keep working. I'll also update the comment to describe this order. A test should confirm the action's SMALL_ICON has positive dimensions when the image is on the classpath and the working directory lacks it.